The WMTS model decoder still builds against client plumbing and helper types that the rest of the WMTS client no longer uses. Its connection factory, logger, pair, tile-model and capabilities types have all moved on, so the decoder and its siblings no longer agree on types. The decoder should take an `ILcdOWSTransport`, with a null transport meaning plain HTTP. It should report failures through the OWS exception family, and it should produce image-based layer models like the model factory and client do. Without this, the WMTS client package does not build as one piece.

The decoder is stuck on the old plumbing. It holds a `ConnectionFactory` and logs through `Logger`/`LoggerFactory`. It registers its bounds provider with `ModelBoundsRegistry`. It reads `Capabilities` and gets back a `Pair<TileMatrixSet, TileMatrixSetLink>`, and it builds a `com.luciad.tiling.TileModel`. The model factory and `TLcdWMTSClient` are moving to `ALcdImage`, `TLcdPair<TileMatrixSet, OperationMetadata>`, `WMTSCapabilities` and `ILcdOWSTransport`. `createLayerModel` passes its pair and model straight into `WmtsModelFactory.createQuadtreeModel` and `WmtsLayerModel`, so the decoder has to adopt the same types or those calls stop matching. The same goes for the descriptor: the composite model now uses `TLcdWMTSModelDescriptor.create` in place of `WmtsModelDescriptor`.

For the constructors, I keep one that takes an `ILcdOWSTransport`, plus the no-argument one that passes null. The javadoc changes to say the client falls back to HTTP for a null transport, which matches the client now importing `TLcdOWSHttpTransport`. I drop the `HttpClient` convenience constructor. It only wrapped the client in an internal `HttpConnectionFactory`, and that belongs to the old connection model. Callers who want custom HTTP behaviour can supply a transport instead.

The exception mapping keeps its shape and swaps the types. Decoding, server and unsupported-version failures (`TLcdOWSDecodingException`, `TLcdOWSServerException`, `TLcdOWSUnsupportedVersionException`) still become `IllegalStateException`. Only `TLcdOWSTransportException` becomes `IOException`, taking the place of the old `RequestException`. I update the comment so it names document, server and version failures.

`adjustReference` needs real fixes, not just renames. It starts from `new ILcd2DEditableBounds()`, which is probably an interface and cannot be instantiated. Instead I clone the first tile matrix's bounds with `cloneAs2DEditableBounds()` and union the rest into that copy. It also passes null as the reference to `WmtsUtil.getTileMatrixBounds`. I pass `modelReference`, so the bounds are computed against the reference actually in use. When the union exceeds 360 wide or 180 high, I build the replacement grid reference directly as a `TLcdGridReference` over a `TLcdGeodeticDatum` with a `TLcdEquidistantCylindrical` projection. That replaces the internal `GridReferenceFactory`. The extended-property copying goes away with `ILcdExtendedModelReference`. I considered keeping some equivalent, but the new reference types offer nothing to copy into here. Non-geodetic references still return unchanged before any of this runs.

The degree check in `createLayerModel` used `ReferenceFormatUtil.usesDegrees`. I replace it with `ref instanceof ILcdGeodeticReference`. That is the plain public-API reading of "degree-based", and the model factory imports `ILcdGeodeticReference` too. A grid reference with angular units would no longer count as degree-based, so I should check how the scale-to-meter flag is used downstream. Bounds registration moves to `TLinCompositeModelFitBoundsRetriever`, still in the static initializer so it happens once at class load. Whatever else still reaches for `ModelBoundsRegistry`, `WmtsModelDescriptor` or the removed constructor also needs a look.

Tests should pin down the following. A geodetic tile matrix set whose combined bounds exceed 360 by 180 yields an equidistant-cylindrical grid reference, while one inside those limits returns the original reference. The no-argument decoder decodes over HTTP. A transport failure surfaces as `IOException`, and server, decoding and version failures surface as `IllegalStateException`. Both the single-layer and composite paths should produce models, with the layer path backed by an `ALcdImage`.